StartAppTest forces a manual measure and layout on the first tab's RecyclerView at a fixed size. It also builds a `books` list that nothing reads. Both are leftovers that add noise and a hard-coded layout size. The test should print the toolbar, tab and first-tab output without them.

Right now the test finds the fragment_category_home_list RecyclerView in the first fragment and calls measure(0, 0), then layout(0, 0, 480, 2000) on it by hand. It then computes `books` by taking every fifth entry of texts(firstTab). Nothing reads `books`; the "First tab:" println that follows calls texts(firstTab) directly and joins the result. The variable is dead, and the forced layout with fixed dimensions was probably only there to feed it.

I'll drop both statements and leave the toolbar, tabs and first-tab printlns as they are. The risk is that texts(firstTab) returns fewer items once the manual layout is gone, if the view hasn't been laid out any other way. Whether the activity's normal layout pass fills the list still needs a look. The check after the change is that "First tab:" still prints the expected item texts, not an empty join.